The blacklist screen's Java code reaches Kotlin helpers in an awkward, fragile way. It opens a user's detail page through a synthetic default-argument call with a hand-written mask, and it holds the unblock result as a raw Observable. Java callers should call these helpers normally and with proper types, so signature changes don't silently break them.

In the blacklist click handler, tapping an entry that isn't being unblocked launches NavigationActivity with page 5. The bundle comes from `DetailFragment.Factory.createBundleWithDefaults(factory, userId, 0, 2, null)`. That is a placeholder 0, mask 2 and a trailing null, meaning "use the default status". It only works because those values happen to match what the Kotlin compiler expects for `createBundle(userId, status = -1)`. The unblock branch stores `anchorApi.unblockUser(...)` in a raw `Observable`, which throws away the response type.

I'd rather fix this at the Kotlin side than keep hand-building masks. `createBundle` is already `@JvmStatic` in the companion, so adding `@JvmOverloads` gives Java a single-argument `DetailFragment.createBundle(userId)` that fills in status -1. That matches what the masked call produced, so navigation behaviour shouldn't change. Afterwards the `factory` local is dead and goes away. I'll type the unblock observable as `Observable<ApiResponse<String>>`, which is probably what `unblockUser` returns, but I'll confirm that. Other Java call sites that use `$default` helpers, like the recharge message holder's SKU lookup, should get the same treatment. A test should check that the bundle built from the blacklist click carries the user id and the default status.